The data binding implementation classes in the databinding package compare variable ids against hard-coded integers such as 20, 15, 4, 10 and 19 in setVariable. They also pass the same literals to notifyPropertyChanged. These numbers only mean something relative to the app's generated BR id table, and that table can renumber whenever a bindable variable is added, removed or renamed. When that happens the bindings quietly stop matching their variables or fire the wrong property change. The wanted outcome is that every binding resolves its variable ids by name, so they stay correct after the id table is regenerated.

Right now CustomPostsBindingImpl.setVariable checks 20 for postData, 15 for isVideo, 4 for fragmentView, 10 for isPetition and 19 for petitionProgressValue. Any other id returns false so the caller can try another binding. The setters then call notifyPropertyChanged with the same bare numbers. The code depends on those integers lining up with the generated BR class, but nothing enforces that. A comment even says the postData notification "is the same id (20)". If a new bindable name sorts before these, every id shifts and setPostData starts receiving whatever now owns 20. The result is a ClassCastException, or a silent no-op when the id no longer matches anything. The same pattern shows up in the sibling binding impls: ActivityNewPost, FragmentEditProfile, LayoutUserinfo, ActivityLogin, the custom cards and list bindings, and FragmentComment.

The fix is to import com.alteto.accented.BR and replace each literal with the named field: BR.postData, BR.isVideo, BR.fragmentView, BR.isPetition and BR.petitionProgressValue. That keeps the existing if/else chain intact. I'm not switching to a switch statement, because BR fields may not be compile-time constants in every build setup, and the equality chain works either way. The comment that pins postData to 20 has to go, because it would become false. The other classes' comments that cite specific numbers, like 25 for searchInfo and 21 for postInfo, probably need the same cleanup.

The null and wrong-type cast behaviour for the boolean and int setters stays as it is. A test should set each variable through setVariable using the BR field and confirm it returns true. It should confirm an unrelated id returns false, and that the notifyPropertyChanged callback reports the matching BR id.